The pagination code in SeriesFragment uses vague names. `loadNextItems`, `loadNextResults` and the `query` field do not say that one pages events, another pages categories, and the field holds the chosen category. The names should say what they hold, so readers stop guessing what each scroll mode does.

Today PaginationScrollListener picks a SeriesFragment method by `mode`. Mode 0 calls `loadNextItems`, which appends the next page of events from `matchedItems`. Every other mode calls `loadNextResults`, which extends `shownCategories` from `categories`. Both calls are guarded by `isLoading`. The class comment says "items" and "results", which hides this split. Each branch also copies `this.owner` into a local named `channelsFragment`, a name that fits this class poorly. On the fragment, the field `query` is really the selected category, set by `filterItems` and re-applied by ChipSelectionListener.

I'll rename the methods to `loadNextEvents` and `loadNextCategories` and the field to `selectedCategory`. Every caller has to change with them: the fragment's reset code, `filterItems`, and ChipSelectionListener. In the listener I'll call `owner` directly, drop the locals, and fix the class comment. Behaviour must stay the same, including the `isLoading` guard and the mode dispatch. A test should check that mode 0 still adds events and other modes still add categories.